BossStage no longer fits the rest of the game after the recent member renames in GameDraw, GameStatus and the main game object. It still uses names such as GameDraw.ready, GameStatus.loadingBitmap, GameStatus.state, game.loader, game.menu and GameDraw.resumeGame. Those now have other names, so the class no longer builds against the current code. BossStage should use the current names and behave exactly as before: the same canvas switch, the same fade drawing, and the same timing of the load, release and reset work across the ten fade steps.

Today BossStage resets a static flag on GameDraw before switching to canvas 6. In state 32 it draws a fading full-screen bitmap taken from GameStatus. In update, two fade branches count fadeStep up to 10. One branch reloads bitmaps, releases the scene and clears images on every step. At 10 it sets the next scene to 0, restarts the game through a three-argument call on GameDraw, and finishes loading. The case 32 branch spreads its work across steps: it releases the menu-side scene at step 3, does the interstitial check at step 5, loads at step 7, and resets at step 10. Most of these calls reach a member whose name has since changed elsewhere.

I am treating this as a pure rename, not a redesign. The flag is now GameDraw.shaking and the fading bitmap is GameStatus.background. The loader work has moved onto game.gameStatus as loadBitmaps and resetState, and the scene switch goes through GameStatus.nextScene. The menu release becomes game.gameScene.release. The three-argument GameDraw call becomes switchMusic(gameMusic, bossMusic, menuMusic), keeping the same argument order. The other renamed callers do the same thing: bcl and BossScreen already point at gameScene, gameStatus and switchMusic. I keep the call order inside each step unchanged, because the step-by-step split exists so that each frame does only one heavy job. The comment above the canvas switch still says "ready" and probably needs a look.

A test should pin the sequence in both fade branches. It should check that loadBitmaps runs on every step in the first branch and only at step 7 in case 32. It should check that gameScene.release runs at step 3 and that nextScene becomes 0 with resetState called once when fadeStep reaches 10. It should also check that the constructor path leaves GameDraw.shaking false and selects canvas 6.